The file-watch test in ExpoFileSystemModuleTest crashes or fails whenever the device-events list holds an event other than "change", because its payload may not be a map. The test should only look at "change" events, so unrelated events cannot break it.

The test writes b.txt into the shelf directory and polls `seen()` until it holds the expected "change" CREATED entries or a deadline passes. `seen()` maps every entry in the react context's `deviceEvents`, casting `it[1]` to `Map<*, *>` to read "type" and "uri". If any other module or the host emits an event whose second element is not a map, the cast throws a ClassCastException inside the polling loop. The test then dies for reasons unrelated to the watcher, and whether it happens probably depends on timing.

My fix is to filter on `it[0] == "change"` before mapping. That skips foreign events entirely and leaves the `containsAll(expected)` check as it was. I prefer this to a safe cast such as `as? Map`, which would still pull unrelated map-shaped events into the comparison and clutter the failure message. Only this test needs to change.